The mode-switch screen tests do not exercise what a user does. They pin the test application to one class with a config annotation, register the child-mode and home routes by hand, and call the adapter's listener directly, because a tile click passes the mode on only for the application class the app is built with. As a result, the tests would still pass if the real routes or the real click path broke. They should open the screen the way the app does, click the actual tiles, and check that child mode is entered and then left back to the home screen.

Today each test builds `ModeSwitchActivity` directly and pulls the `ModeSwitchAdapter` off the `item_grid` view. It reads `modes.modes` and then invokes `modes.listener.onModeSelected` itself. The class is annotated with `@Config(application = BaseApplication.class)`, and each test registers `KEY_CHILD_MODE` or `KEY_MAIN` on the `Router` before acting. The leaving test also seeds `setSwitchMode(3)` by hand.

The tests are written this way because the tile click forwards the mode only when the running application is the class the app is built with. The tests step around that check, and by doing so they also step around the route table and the tile views. That means they prove the listener works. They do not prove that the screen does.

`FreshStart.start()` is already used here to get the application, and the neighbouring child-mode and audio tests are moving onto it as well. So I can drop the `@Config` annotation and the hand-made route registrations and rely on whatever the app itself sets up. I still need to confirm that `FreshStart` yields the application class the click check expects.

I'll write one helper. It opens the screen with `Router.open(app, "KEY_MODE_SWITCH")` and builds the activity from the intent that was actually started. After idling the main looper, it finds the tile at a given position through the grid's layout manager. It asserts the tile's `label` text against the expected string and then calls `performClick`. The label check matters because clicking by position alone could silently hit the wrong mode if the order changed. I considered keeping the adapter access and only swapping the application class, but then the listener call would still bypass the views, which is the main thing I want covered.

Merging the two tests into one flow removes the need to seed switch mode 3. Entering child mode sets it for real, and then leaving it is tested from that genuine state. I have to watch the started-activity queue. Each `getNextStartedActivity` consumes one intent, so the `ChildModeActivity` intent must be read before the second `Router.open`. Otherwise the helper would build the mode-switch page from the wrong intent. The tile at the requested position must also be laid out after the idle; a null there would mean the grid needs more idling.

The test should pin down the following. Clicking the child tile stores mode 3 and starts `ChildModeActivity`. Clicking the simple tile (`R.string.mode_simple`) stores mode 1 and starts `MainActivity`, keeping the existing checks on the home intent. Imports of `View` and `TextView` come in, and `Config` goes.